In the chat message screen, the list of loaded messages is stored in a field whose name is identical to its element type, VZTChatMsg. Every use of the list therefore reads like a reference to the class, which makes the paging, send, receive and delete paths hard to follow and easy to get wrong when someone edits them. Please give that list a clear, conventional field name and tidy up any small redundancies nearby. Runtime behaviour must stay exactly as it is: no change to message loading, paging, sending, receiving or deletion.

The fragment keeps its conversation in a private field declared as ArrayList<VZTChatMsg> VZTChatMsg. The same identifier serves as both the type and the variable. Java tolerates this, because whether a simple name means a variable or a type depends on where it sits. But a line like VZTChatMsg vztChatMsg = new VZTChatMsg(userName, msg, true, -1L) sits a few lines from VZTChatMsg.add(vztChatMsg), and a reader has to stop and work out which one is meant. There is also a real hazard. Where a bare name could be either, Java prefers the variable over the type. If someone later writes VZTChatMsg.someStaticHelper() in this class, it resolves against the list field, not the class, and produces a confusing compile error or a wrong call.

I'll rename the field to chatMessages. The plural matches the element type and says what it holds. It is close to the existing chatMessage field, which is of type ChatMessage. The listener's local final VZTChatMsg chatMessage already shadows that field, but I'm not touching either of those here. The plural form keeps them distinct enough, and renaming the other field is a separate concern. I considered something like mMessages to match mMessageEt and mChatLv. The file already mixes prefixed and unprefixed fields, though (adapter, userName, messages), and a descriptive name matters more than the prefix.

Every use has to follow the rename, because the field is private and nothing outside this class can refer to it. The uses are the paging call, which reads the first element's getHistroyID() as lastMessageID when the list is non-empty. The send path lazily creates the list, appends, increments messages and calls adapter.refresh. The received-message handler reloads from getMessagesOfContactFromDB, falls back to an empty list and resets messages to its size. The view setup does the same load and builds the MessageAdapter. The quick-action delete removes at ChatMessageFragment.this.pos. If I miss one occurrence, it won't silently keep the old meaning. The bare identifier would then resolve only as the type, and things like VZTChatMsg.add(...) or VZTChatMsg.size() would fail to compile. So the compiler acts as a completeness check for this rename.

While in mgslistener, I'll drop the local String value = msg. It only copies the already-final parameter, so the VZTChatMsg constructor can take msg directly. The null check on msg stays in front of it, so nothing about early return changes. I'm keeping getHistroyID as it is, since it belongs to the message class and not this file.

The edge cases are the ones the current code already handles, and I want them untouched. On an empty or null list, paging leaves lastMessageID at its prior value. On the first send, the list is created before appending. A null result from the DB is turned into an empty list so messages and the adapter agree. The delete still removes by the stored long-click position and not the action-item position. None of the null checks, comparisons or counter updates change. Only the name they refer to does.

Since behaviour is meant to be identical, the test should pin it down from the outside. Opening a conversation with stored messages should show them all and set the counter to their count. Sending should append exactly one entry at the end. A received message should cause a full reload that matches the database. Deleting should remove the long-clicked item. Paging should request history before the first loaded message's ID. The main guarantee is that the project still compiles cleanly.